In `AppNavHostKt.buildNavGraph`, the parameter that receives the graph builder is named `NavHost`. That is the same name as the composable that hosts navigation. Lines such as `NavHost.f(homeDestination)` read as if they call into the host when they are registering destinations on the graph being built. This is confusing, and the comment above the home registration carries the same misleading wording. I want the builder's role to be obvious from its name throughout the function and its comments. Behaviour must not change: the same three destinations, the same order, and the same null-check message.

Today `buildNavGraph` takes a navController, a padding value and a builder object of type `k_2` named `NavHost`. It null-checks that builder with the message "$this$NavHost". It then builds three destinations: home, favorites and settings. Each is a `f_2` created from the navigator that `NavHost.g().d(e_2.class)` returns, plus the route class, an empty map and a composable content lambda. Each destination gets any deep links from an empty list, and its `i`, `j` and `k` setters are called with null. Finally `NavHost.f(...)` registers it, and the function returns `E_2.a`.

The trouble is only the name. Every `NavHost.` reference in the body touches the graph under construction, not the NavHost composable. A reader skimming the registration calls, or the comment warning that the destination must be fully configured before `NavHost.f(homeDestination)` registers it, could reasonably think the host is involved. That comment is the one carrying real guidance, that setters after registration are not covered. It should name the object that actually receives the destination.

I'll rename the parameter to `graph` and update every use. That covers the null-check argument, the three `g().d(e_2.class)` navigator lookups, the three `f(...)` registrations and the comment. I'll leave the string passed to `j5.t_2.g` as "$this$NavHost". That text is what surfaces if a null builder is ever passed. The task asks for that message to stay the same, so only the identifier changes, not observable output. An alternative is to leave the name and add a clarifying comment, but then every call site would still read wrong. A rename is cheap and purely local to this function.

Edge cases are minimal because nothing executes differently. The content lambdas close over `$navController` and `$padding`, not over the builder, so the rename does not touch them. The doc comment above the function already talks about padding and builders in general terms and needs no edit. Other code that calls `buildNavGraph` passes the builder positionally, probably as a receiver lambda, so callers need no change. It is still worth a quick search to confirm nothing refers to the parameter by name.

A test should pin down that the builder still receives exactly three registrations, for the `HomeRoute`, `FavoritesRoute` and `SettingsRoute` classes in that order. Each destination should reach registration with the `i`, `j` and `k` setters already applied. The test should also check that passing a null builder still fails with the message "$this$NavHost". That way, if someone later renames the message along with the parameter, the change in observable text is caught.